Several widget classes carry names that don't describe what they hold, and they repeat the same translucent shadow color. In the card-stack widget, the hour formatter has a stray numeric suffix and the field that holds the weather icon resource is called "dataValue". Each widget also defines its own private copy of the same shadow color instead of sharing one. This makes the rendering code harder to read and keeps one color in many places. The wanted outcome is clear, descriptive names and one shared shadow color, with the drawn output unchanged.

Right now the card-stack widget keeps a private static shadowColor parsed from "#53000000" and passes it to shapePaint.setShadowLayer with blur 27 and offset 13. Its hour formatter is named hourFormat9, built from "HH" with a ":" separator. The int that onCurrentWeather fills from current.getDefaultIcon() and that drawDrawableInRectF draws into topCard is named dataValue. None of these names says what the field is. The digit suffix doesn't mean anything, and "dataValue" hides that the field is a drawable resource id.

The same naming problem shows up in sibling widgets. They have hourFormat10 and hourFormat2, a dateFormat6, and paint or rect names that don't match what they draw. The shadow hex value is also repeated across ClockWidget and ForecastWidget3, which holds three identical copies under different names. ForecastWidget3 also has accentBlueColor, which is just a duplicate of blueColor. A single shared COLOR_SHADOW sits next to COLOR_BLACK and COLOR_WHITE, which these widgets already use. With that in place, each class drops its local constant. In this file that leaves the android.graphics.Color import unused, so it goes too. I considered keeping a per-class alias pointing at the shared value, but that only keeps the duplication alive under another name.

The renames are mechanical, but every use has to move together. In this widget that covers the formatter's construction and setSeparator call, the formatClock call and both icon-field references. I also keep the comment saying the icon is 0 until the first onCurrentWeather call. That behavior doesn't change, so drawDrawableInRectF still receives 0 before weather arrives, and that case still needs the same handling. The other widgets get the same treatment, and I should probably check the files not listed for any leftover local copies of the shadow color.

A test should pin down that rendering is pixel-identical. The shadow layer must keep blur 27, offset 13, and the same ARGB value. The middle card must still show the HH clock text, and the top card the current icon. A quick check that the shared shadow constant equals the old parsed "#53000000" value covers the color swap.